The display-size flows are hard to read because their constructor parameters are named for things they aren't. In the size-change request flow, the "no root" message is called scopeTag, the load-failure text fallbackText, the shell command requestKey, the change summary sourceTag, and the success message title. The error flag is called resultState even though true means failure. The permission check, revert and auto-revert watch flows have the same problem. I want every parameter named for what it actually holds, with the same name for the same thing in every flow, and no change in behaviour.

Right now SizeRequestFlow takes six strings whose names say nothing about how they are used. scopeTag is the fallback when RootShell.hasPermission doesn't grant access and returns no message. fallbackText is the format used when the display info can't be read before the change. requestKey is the actual command passed to RootShell.probe. sourceTag goes into PendingDisplayChange as its description. title is the success message, and errorText formats the failure of the command. resultState is passed as the flag to setStringAndFlag, which sets it to true on error and false on success, so it is really an error flag. snapshotOutput holds the pending change that the watch loop later reverts.

The cause is plain naming drift, and it is worse because the same concept has different names across files. The pending change is snapshotOutput here and snapshotState in SizeApplyFlow and SizeWatchLoop. In those two, sizeTag and densityTag are actually the "reverted" and "revert failed" messages, and have nothing to do with size versus density. I could add comments and leave the names alone, but the mismatch across flows is what makes tracing the pending-change lifecycle error-prone. Renaming to one shared vocabulary fixes it at the source: noRootText, loadErrorText, command, summary, doneText, failedText, errorState and pendingState. I'm keeping parameter order and types unchanged, so positional call sites stay valid.

So I'm renaming consistently across SizeRequestFlow, PermissionCheckFlow, SizeApplyFlow and SizeWatchLoop. The comment in PermissionCheckFlow that mentions fallbackTag needs updating too. SizeWatchLoop forwards its fields positionally into SizeApplyFlow, so only the identifiers change there. Callers that use named arguments would break, and they probably live in the screen code, which still needs a check.

Behaviour must stay identical. The pending change is set only on success, so a failed request still leaves an earlier pending change alone. The display is re-read after the request whether or not it succeeded. SizeApplyFlow still clears the pending change on every path. A test should check that a failed permission check sets the error flag with the no-root text or the repository's message. It should also check that a successful request sets pendingState and clears the error flag, and that a failed request leaves the existing pendingState untouched.